The map info screen still reads heavy-rail next-train data from the old `NextTrainResponse` schedule model. The backend now returns a by-station schedule that groups trains per line, each with up and down directions. The ride tab must list every train at the station across all lines and both directions, and the status logic must accept the new response.

Right now `MapInfoViewModel` keeps `nextStationHr` as a `NextTrainResponse` and, when the request succeeds, puts `scheduleData?.nextTrains` straight into `nextTrains.value`, falling back to an empty list. The new `HRSchedulesByStationResponse` is different. Its `nextTrains` holds one entry per line, and the actual trains sit under `lineSchedule.data.UP` and `lineSchedule.data.DOWN`. Passing that list through unchanged would fill the ride tab with line entries instead of trains. So I switch the import and the field type, and I flatten each entry's UP list followed by its DOWN list. Because the combined list then has to be the train item type, `nextTrains` probably needs its element type checked. `NextTrainStatusUtils` takes the same response type in `getNextTrainStatus`, `getEffectiveTime` and `isBeforeNoTrainCutoff`, so those signatures change to match. Other callers of `nextStationHr` still need a look.

Any of these levels can be null: the response, `nextTrains`, `lineSchedule`, `data`, or either direction list. Each gets an `orEmpty()` or a safe call, so a line with no schedule adds nothing and a missing response gives an empty list. The result keeps line order, with UP before DOWN inside each line, and does no sorting by time. A test should check that two lines with mixed up and down trains come out in that order, and that null lineSchedule or direction data yields no items.